The attachments DAO for retail questions does not work end to end: its callback classes reach the insert, update, delete and bulk operation bodies by names the DAO does not expose. As a result, single and bulk writes cannot run. All seven operations should be reachable from the callbacks and behave as before: insert, update, delete, insertAll, insertOrReplaceAll, updateAll and deleteAll. That way saving, replacing or removing question attachments works again.

The operation bodies already live on RetailQuestionsAttachmentDao_Impl as instance methods: insertInTransaction, updateInTransaction, deleteInTransaction, insertAllInTransaction, insertOrReplaceAllInTransaction, updateAllInTransaction and deleteAllInTransaction. The callback classes, though, call these bodies by other names, probably as static calls that take the DAO as their first argument. Nothing answers those calls, so the link between each public DAO method and its body is broken. The sibling DAOs have the same gap and get the same kind of fix.

I add one static runX method per operation, each forwarding to the matching instance body. I keep the existing method names rather than renaming them, because other code may still reach the bodies by those names. I also leave the callback classes alone, since several DAOs share that calling pattern. The wrappers keep the bodies' types: Long for a single insert, Integer for update and delete counts, and a raw List for the two bulk inserts. The collection variants take Collection<? extends RoomRetailQuestionsAttachment>, so subtypes still pass. The risk here is crossed wiring. In other DAOs, the operation codes passed to the shared action classes are also being corrected. The dispatch codes that lead to these entry points still need a look, to confirm that each one lands on the right wrapper. A test should run each of the seven operations through the public DAO. It should check that insert returns a row id, update and delete return the affected counts, and insertOrReplaceAll overwrites a row that already exists where insertAll keeps it.